The report model (RunReportResult) and several related classes keep their lazily computed values in holders whose types and factory helpers have unclear names (`o_2`, `j0_2.b`, `j0_2.a`, `jh.h_2`). It is hard to tell what these fields are or how thread-safe their initialization is. The wanted outcome is that every such field, and the serializer table, uses the standard Kotlin lazy holder and thread-safety modes. Behaviour must not change: values are computed on first access, each constructor keeps its current suppliers, and the PUBLICATION and SYNCHRONIZED modes stay as they are.

Today `RunReportResult` types `seriesResults`, `subgroups`, `xValues`, `maxValue`, `yRange` and `yAxisLabel` as `o_2`. Each one is built by `j0_2.b` from a `ReportValueSupplier` with a case index. The first constructor uses cases 0, 4, 5, 6, 7 and 8. The second uses the twin cases 9, 10, 11, 1, 2 and 3. `childSerializers` is a `jh.g_2[]` with nulls at indices 0, 1 and 3. Index 2 is filled by `j0_2.a(jh.h_2.PUBLICATION, new m0_2(26))`. From how they are used, `j0_2.b` looks like the one-argument lazy factory and `j0_2.a` the overload that takes a mode. `jh.h_2`, with its PUBLICATION and SYNCHRONIZED constants, looks like the thread-safety mode. The names say none of this, which is why I want the standard Kotlin types.

I'll go straight to `LazyKt.lazy` and `LazyThreadSafetyMode` rather than keep `j0_2` as a thin adapter or rename it. An adapter would keep a second name for something the standard library already names clearly. Renaming `o_2` in place would still leave readers guessing about its semantics. The mapping has to keep modes exact. Each one-argument `j0_2.b` call becomes the one-argument `lazy`, which probably matches the current default. `j0_2.a(PUBLICATION, …)` becomes `lazy(LazyThreadSafetyMode.PUBLICATION, …)`. If the default of `j0_2.b` turns out not to be synchronized, that needs a look before I rely on it.

Some edge cases need care. The order of the constructor code matters: `request` and `results` must be assigned before the suppliers are created, because each supplier reads them through `this`. Swapping the factory call does not move any assignment. The supplier indices must also stay the same per constructor, since the twin cases are required to behave like their counterparts. The serializer array keeps its shape, so serialization still finds an entry only at index 2. `age` still defaults to 0 and still takes part in equals and hashCode; I'm not touching that logic. I need to confirm that `ReportValueSupplier` and `m0_2` are accepted as the function argument of `lazy`, which probably means they implement Kotlin's zero-argument function type.

The field types are public, so this cannot stop at one file. Every class that uses `j0_2` or `o_2` has to move together. That includes `Subgroup.label`, `RunReportRequest`, whose constructors create a holder without storing it, `ScreenViewModel` with its SYNCHRONIZED mode, and the navigation holders `PreviewResources`, `DefaultValues` and `SharedResources`. In those static blocks some holders are created and discarded, and their order matters, so I keep those calls and their order. Any code that reads these fields through methods of `o_2` or indexes `childSerializers` as `jh.g_2` still needs a look. It may need to switch to `getValue`.

Tests should check several things. Each lazy field on `RunReportResult` yields the same value from either constructor. The supplier runs only on first access and not again after that. `childSerializers[2]` is non-null and the other slots are null. Equality and hashCode between two results are unchanged, including the effect of `age`.